The composable node-emission code calls its invalid-applier helper through a local runtime.slots wrapper whose name and method differ from file to file (ComposerNode.invalidApplier, ComposerNode.reportInvalidApplier, Composables.invalidApplier). These callers should all report a missing applier through Compose runtime's own handler, so the check behaves the same on every screen.

In this item lambda, a null composer.applier makes the code call ComposerNode.invalidApplier(), imported from runtime.slots. Then it goes on to startReusableNode. Other screens do the same thing through differently named wrappers, such as ComposerNode.reportInvalidApplier() and Composables.invalidApplier(). Keeping several local aliases of one runtime function is fragile, so I want every caller to use Compose's invalidApplier directly. That function is internal to androidx.compose.runtime. Reaching it means a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus an import of androidx.compose.runtime.invalidApplier. I accept that cost rather than repair each wrapper, because the wrappers are exactly what drifted apart.

Here the call collapses to invalidApplier(). The null check and the node-creation sequence after it stay the same. Unlike the other screens, this block never throws NullPointerException itself. It probably relies on invalidApplier throwing, which needs a look. The runtime.slots classes may lose their last callers, so I need to check what still uses them. A test should confirm that composing this item with no applier fails early rather than emitting a node.